Several local variables and parameters in the calendar grid adapter and the weight statistics screen have vague names such as activity, v, p1, time, year2, _s and arg0–arg3. These names make the code hard to follow and mislead readers. Each one should say what it holds, and behaviour should stay exactly the same.

In CalendarGridAdapter, the constructor casts the application context to StepApp and stores it in a local called activity, even though it is the app and not an activity. getView names its parent ViewGroup v. The touch handler records the current time on ACTION_UP or ACTION_CANCEL in p1. I am renaming these to app, parent and upTime. Each is local or a parameter, so a rename cannot change behaviour. I still need to check that every use inside each scope is updated. If a local such as p1 turns out to be unused, the rename keeps it rather than deleting it. That keeps this purely a naming pass.

The same cleanup applies in WeightStatisticFragment. time becomes dayOfYear, year2 becomes entryYear, _s becomes timeRanges, and onItemSelected gets parent, selectedView, position and id. The ContentValues keys and the log tag stay as they are, so stored data and log output do not change. No new test is needed. A build plus the existing behaviour checks should show nothing has shifted.